The main-screen test finds the city ranking pages by assuming CycleRankPagerFragment sits directly under CycleFragment at a fixed depth. That breaks whenever the fragment nesting shifts. Bike tests already walk the whole fragment tree through a private helper of their own. Tests should find fragments anywhere in the tree through one shared way of doing it.

Right now MainScreenTest takes the first CycleFragment from main.supportFragmentManager, then the first CycleRankPagerFragment in its childFragmentManager. That hard-codes a two-level path. If the rank pager ends up nested one level deeper, or under a different parent, first() throws and the test fails, even though the screen is fine. BikeSteps already solves this with a private all(fm) that flattens fm.fragments plus each child manager's fragments, recursively. It is stuck in BikeSteps, so other tests can't reach it. I'd rather not write a second copy here.

So I'm moving that recursion into AppSteps as a public fragments(fm) and having BikeSteps call it in its three places. That means dropping its private all and the Fragment/FragmentManager imports it no longer needs. The main-screen test then filters the flattened list for CycleRankPagerFragment and takes the first one. It can also lose its CycleFragment import. The search stays depth first, parents before children, so which match is "first" shouldn't change where there's only one pager. The rest of the test stays as it is: it still looks up tag "f1" and waits for 骑手0029 on 全市.